The in-memory image cache measures each entry in pixels, but its size budget is in bytes. It therefore holds far more image memory than intended. Entries should count their real bitmap memory, so the cache stays within the budget it is given.

Today `DrawableCache.getBitmapSize` returns `getMinimumHeight() * getMinimumWidth()`, so a 100 by 200 drawable weighs 20000. The budget it is compared against is in bytes. An ARGB_8888 bitmap uses four bytes per pixel, so the cache can grow to several times its limit. The minimum dimensions can also follow density scaling rather than the decoded bitmap. I could multiply the pixel count by a fixed bytes-per-pixel factor, but that guesses the config. Asking the bitmap for `getByteCount()` reports what it really occupies, whatever its config.

That requires casting the drawable to `BitmapDrawable`. The class extends `BitmapDrawableLruCache`, so entries are probably always bitmap drawables. Still, since GIFs are meant to stay cached, I need to check what the loader puts in for them, or the cast will throw. A test should put an 8 by 6 ARGB_8888 bitmap into the cache and expect a size of 8 * 6 * 4.